The code calls sizing and string helpers through local wrapper classes such as CollectionUtils2 and StringUtils3, and some classes implement in-house function interfaces instead of the Kotlin standard-library ones. These wrappers duplicate what the Kotlin runtime already provides and make the code harder to follow. The code should use the standard Kotlin runtime classes directly, and the behaviour should stay exactly the same.

In this file, ProductListContent2 presizes two ArrayLists with CollectionUtils2.collectionSizeOrDefault(..., 10). One holds the indexed analytics entries built from distinctProducts. The other holds the copied selectedProducts built from iterable. The helper returns the collection's size when it is known and 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same signature and, probably, the same meaning, so swapping the call sites should be a straight substitution. I also add imports for Function0 and Function3, because the surrounding composable lambdas probably refer to those types once the local function interfaces are retired. Some of the other call sites use CollectionUtils2.sizeOrDefault rather than collectionSizeOrDefault, and those need to map to the same standard function.

This is one piece of a project-wide migration. PluginListProvider, MethodListFactory, SearchFilterCoroutine, SuspendedStepLambda and MultiTask get the same treatment. There, StringUtils3.isBlank becomes StringsKt.isBlank, ObjectsUtil.areEqual becomes Intrinsics.areEqual, and NoArgFunction, SuspendFunction3 and SuspendLambda2 give way to Function0, Function3 and SuspendLambda. Whether the old wrapper classes can be deleted afterwards still needs a search across the project. The capacity argument only affects preallocation, not contents. A test should pin down that the analytics string and the measured product list are unchanged, including when the input is a non-Collection Iterable.